When the edit-category screen is working on a Connect v2 category (with the Cogs migration flags on) and Android saves and restores its state, restoring fails. The state is written out as a Connect v2 catalog object, but it is read back as a legacy catalog item category. The user's in-progress edits, such as a renamed category, should survive save and restore for Connect v2 categories just as they already do for legacy ones. Otherwise editing a category under the migration can crash or lose work after the process is recreated or the configuration changes.

Today onLoad rebuilds categoryData from the Bundle by calling loadCatalogItemCategoryData for both the builder key and the original key. That helper always runs CatalogObjectType.Adapter.objectFromByteArray and casts the result to CatalogItemCategory. The save side writes the bytes from CatalogModelCategory.toByteArray. For a CatalogConnectV2Category those bytes are the encoded Connect v2 catalog object, not the legacy format. So a Connect v2 category is saved in one format and read back in another. Decoding it as legacy probably throws or yields garbage, and the cast to CatalogItemCategory is wrong in any case.

The Bundle does not record which format the bytes are in, so onLoad cannot tell. I will store a boolean next to the existing IS_NEW_CATEGORY_KEY, set when categoryData.categoryOriginal is an instance of CatalogConnectV2Category. Reading that flag back lets one loader branch. Legacy bytes keep going through the adapter and the cast to CatalogItemCategory. Connect v2 bytes get decoded with CatalogObject.ADAPTER.decode and wrapped in a new CatalogConnectV2Category. The loader returns CatalogModelCategory, so callers no longer depend on the legacy type.

I could try to sniff the format from the bytes instead of storing a flag, or check the CogsMigrationFlags at restore time. The bytes carry no clear marker, and the flags describe the current environment, not how this particular category was saved. A flag written alongside the data is the only reliable record. I key it off categoryOriginal rather than the builder because the original decides which model the category is. I assume the builder is the same kind whenever the original is set, but that still needs a check.

The builder is now restored by calling newBuilder() on the loaded model rather than constructing CatalogItemCategory.Builder directly. That way each model produces its own builder type. This depends on CatalogModelCategory exposing newBuilder, and on categoryData.categoryBuilder accepting whatever it returns. I need to confirm both before relying on them. The existing comment still holds: the builder is rebuilt from the saved edited state, so pending edits survive.

There are edge cases. A Bundle saved before this flag existed has no flag, so getBoolean returns false and the bytes get the legacy path, which matches how such Bundles were read before. A new category whose categoryOriginal is null gives false from instanceof, so it would be flagged legacy even when the builder holds a Connect v2 object. That case deserves a look. Decode failures surface as IOException from the wire adapter, and I will wrap that in an IllegalArgumentException that keeps the cause, since corrupt state should not be silently swallowed. I also need the imports for CatalogObject and IOException.

A Robolectric test should pin down the Connect v2 round trip. It builds a state with loadCategoryDataFromLibrary, passing CategoryDataFromLibrary(null, null, emptyMap(), true) and CogsMigrationFlags(true). It then sets the name to "Drinks", saves to a Bundle, and calls onLoad on a fresh EditCategoryState. It asserts that getName() returns "Drinks". That checks the restored builder carries the edit, which is exactly what breaks today.